The Vimeo list adapter does not compile against the current code. It imports the layout class from a package where it no longer lives, and it reads likes and views through getters that the Vimeo item model no longer offers. The Vimeo video list should build again and keep showing each video's like and view counts exactly as it does today, so the multimedia screen keeps working.

Today VimeoItemAdapter imports layout directly from com.talredex.Straxis, but layouts sit under the generated R class, so that import has to become com.talredex.Straxis.R.layout. The model VimeoFeed.VimeoItem now exposes getLikeCount() and getViewCount(), both mapped by gson from stats_number_of_likes and stats_number_of_plays, and it no longer has getLikes() or getViews(). The adapter still calls the old names in getView. I could add the old getters back to the model as aliases, but that would leave two names for the same field. Renaming the calls at the few places the adapter uses them is simpler.

The display logic must stay the same. The like line appears only when the count is non-null, not empty and not "0" (compared ignoring case), and it is then made visible. The view line shows "0 Views" when the count is null or empty, and otherwise shows the count followed by " Views". The duration handling through getDuration() is untouched. Other files in the project are gaining the ViewIds import and a corrected slidingmenu package, so the build probably still needs a full look past this file. A test should bind items with a null, empty, "0" and positive like count and a null or present view count, then check the resulting text and visibility.